The logout confirmation in SetUpActivity's onQuitLogin builds its dialog and then copies it into two extra final variables, dialog1 and dialog2, only so the confirm and cancel click handlers can close it. Those aliases are noise and make the method harder to read. The method should refer to the one dialog directly, and what the user sees and does must stay exactly the same.

Right now onQuitLogin creates a plain local Dialog from AlertDialog.Builder and shows it if it isn't already showing. Before each anonymous View.OnClickListener it copies the dialog into a fresh final local, dialog1 for the login ("确定") button and dialog2 for the cancel ("取消") button. That copying exists only because an anonymous inner class can capture only final (or effectively final) locals. Both aliases point at the same object, so the duplication adds nothing. The simplest cleanup is to declare the original dialog final where it is created, drop both aliases, and have both handlers call dialog.dismiss() on it directly.

The variable is never reassigned after creation, so marking it final is legal. The show/isShowing check, the SharedPreferences clearing, the intent to LoginBindingActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish() all stay as they are. The only difference is which name the dismiss calls use. I could turn the listeners into lambdas or fields instead, but that widens the change for no gain. There's no real logic to test beyond a manual check that both buttons still close the dialog and that confirming still logs out.